Several LockScreenUi composables have names that describe PIN or lockout screens, but they actually render the update prompt dialog, the updates section in settings, the update card and a lazy list. Rename them after what they do, and keep every caller, restart lambda and doc comment consistent, so readers are not misled.

GroupRestarter dispatches on a case id. It calls LockScreenUi.LockTitle for case 13 and LockScreenUi.LockoutBanner for the default branch, which covers 12 and 14. Going by its doc comment, LockoutBanner shows an alert for the current update prompt, and the prompt enum's comment says it picks its texts by ordinal. LockTitle is what AppInstaller places in the settings screen between spacers. So the names describe the wrong thing. I am renaming them to UpdatePromptDialog and UpdatesSection. I am also renaming PinErrorDialog to UpdateCard and PinKeypadLayout to LazyList in their own restarters. I am keeping the signatures and group keys as they are, so the only effect is on readability.

In this file both call sites and the class comment that lists the case numbers need updating. The remaining references to check are the prompt enum's comment, the settings caller, ErrorDialogRestarter and ListRestarter. A compile is the real test: any call I miss will fail to resolve. Recomposition behaviour should stay the same for every case id.